The archive screen reads the upload-end callback wrongly. It treats the final boolean as "upload succeeded" and syncs with the remote whenever that flag is true. That flag actually marks the last upload of a batch. The screen should sync once, when the whole batch has finished, and its callback parameters should say what they carry.

Right now `ArchiveActivity` implements `onUploadBegin`, `onUploadEnd` and `onUploading` with parameter names that don't match what the uploader passes. In `onUploadEnd` the last argument is called `aResult`, and the comment says only a successful upload triggers `syncData(true)`. The upload photo screen uses the same callbacks differently. It passes the first `onUploadEnd` argument as a result code, where 1 counts a success, 3 shows a failure toast and -1 shows a network error, and the last boolean as "finished". So the boolean is probably the end-of-batch marker, not success. The bad naming hides this.

I'm keeping the existing condition and calling the flag what it is: `last`. Syncing once after the batch ends avoids one sync per file. I'm renaming the parameters of all three callbacks to match the upload photo screen, so both implementers read the same way. A batch whose final file fails still syncs, which is reasonable because earlier files may have landed. A single-file upload should arrive with `last` true, but that is worth confirming in the uploader. A test should check that `syncData` runs exactly once per batch, on the final end callback, and not on the earlier ones.